The dialog and view classes carry redundant code: titles get an extra toString() call, Configuration objects are allocated and then thrown away, temporaries are copied, and casts are needless. It reads poorly and triggers lint warnings. Clean this up across the code base without changing behaviour.

In WonChampionshipDialog the constructor calls title.toString() before setTitle. Elsewhere in this cleanup, StartMatchDialog has a comment saying title must be non-null because toString is called on it. That suggests the dialog titles are already Strings, so I should confirm the title parameter here is one too. Passing it straight to setTitle drops the redundant conversion. It also means a null title no longer fails in the constructor; it goes to setTitle instead. Later the dialog creates a new Configuration and immediately overwrites it with the one from mContext.getResources().getConfiguration(). I'll declare and assign in one statement and drop the stale comment about replacing the object. I'll keep the comment about masking screenLayout.

The large/xlarge check stays the same because it reads the same configuration. The same pattern shows up in Game, AnswerView, the other dialogs, ResultsQuestionsHelper and QuestionManager, so I'm fixing those together. No new test is needed beyond making sure the dialogs still show their titles and the layout still wraps on large screens.